The wallpaper grid adapter reports more cells than it has wallpapers once the list is about a row long. It adds roughly one extra position per full row, so the grid probably shows blank cells or fails when the last positions are bound. The count should match the list exactly.

The adapter also uses unclear short names for binding and inflation calls, and reads settings from an old location. It should build against the standard data binding API and the current settings class, like the other adapters.

The search screen needs a way to clear pending results and redraw the page it shows.

Today `getItemCount` returns `items.size()` only while the count is below `AppSettings.subiPerRow - 3`. At or above that threshold it adds `count / subiPerRow` (the number of full rows) and `leftOver / 24`. `leftOver` is the remainder modulo `subiPerRow`, so that second term is probably zero for any realistic row width. The comment's own example shows this: 50 items at 6 per row give 58, because 2/24 is 0. `maxSubi` is read and never used. The result looks like room reserved for extra slots, but `onBindViewHolder` fetches `items.get(position)` for whatever position it receives. Every position past the end of the list therefore probably throws or leaves an empty cell. No view type or code path exists for those extra slots, so they serve no purpose.

I will make the count one cell per item and 0 for a null list. I considered keeping the extra slots and guarding the bind instead. Nothing fills those positions, though, so a guard would only hide blank cells. Dropping the inflation matches how binding already works. The comment should then state plainly that every position is bound from `items`.

The second part is the build. The class calls `e_2.c` to inflate, `binding.d` for the root, and `binding.c()` to flush bindings, and these names are unclear. I will use `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. That is what the category and more-apps adapters are moving to, so all three will read the same way. The generated `SubiItemBinding` extends `SubiItemBindingBase`, so `setSubi` is unaffected.

Settings now come from `app.AppSettings` instead of `app.wallpaper.main.core.AppSettings`. The thumbnail size fields there are `itemWidth` and `itemHeight`, and the size is still applied once, when a holder is created. A later change to those values therefore reaches only new holders. I still need to check that `subiPerRow` and `maxSubi` matter nowhere else once the old count logic is gone.

The search screen (`DaduSubiSearchHump`, by the naming) needs to reset pending results when a new search starts. It also needs to tell the adapter to redraw the page now held in `items`. I will add a second list field, `newItems`, for the search to empty. I will also add a `notifyPage(int page)` method. It takes the page number but simply calls `notifyDataSetChanged()`, because the grid shows one page at a time and the caller has already swapped the whole page into `items`. Ranged notifications would be more precise. But the page replaces every cell, and the counts before and after may differ, so a full refresh avoids mismatched range arithmetic. The search class's use of both still needs a look to confirm they are wired the way the comment describes.

Edge cases are a null `items`, which must give 0, and list sizes just below, at and above `subiPerRow - 3`, which previously switched behaviour. A test should pin `getItemCount() == items.size()` across that boundary and at exact multiples of the row width. It should also check that binding the last reported position does not throw. Once `notifyPage` has run after `items` is replaced, the count should match the new list.